When a user sets several programme reminders in a row, each one starts its own reminder check, and those checks stay pending side by side. When the nearest programme reaches its announcement time, it can be announced more than once, so the viewer sees the same notice repeated. Each reminder should be announced exactly once, five minutes before the programme starts, however many reminders were set and however many checks were started. Any snooze already in place should keep working.

Setting a reminder goes through ReminderHelper.handleReminderClick, and that probably kicks off checkForReminder. That function asks the database for the closest reminder after the current time and then schedules the next check on reminderTimeHandler. Nothing cancels a check that is still waiting. With two reminders set, two independent check chains run on the handler, and both find the same nearest reminder. When its time comes, the alarm handler fires twice for one programme.

My fix is to have each check clear whatever is pending on reminderTimeHandler as it starts, by calling removeCallbacksAndMessages(null) inside the getClosestReminder callback. The clearing must happen before the empty-result early return, so stale checks are cleared even when no reminder is left. It must also happen before the check posts its own follow-ups, so the snooze or next check it schedules survives. I considered skipping a new check while one is pending. That would leave a chain that was scheduled for an older, later-starting reminder, and a newly set nearer reminder could be missed. Replacing the pending work always recomputes from current state.

The test should pin the user-visible outcome. It signs in and picks two programmes at least an hour apart on channels other than the excluded ones. It sets the clock six minutes before the first start, sets both reminders, and waits until reminder_schedule holds two rows. Then it moves the clock to four minutes before the start, idles the main looper past a minute, and waits for an announcement. After another second of idling, the recorded channel IDs should be exactly the nearer programme's channel, once. The alarm handler is registered through reggisterAlarmHandler and must be unregistered in a finally block so it does not leak into other tests.